When the saved-videos parent fragment's view is rebuilt, for example after returning from the back stack, the tabs and pages come back empty or stale. A second controller may also be left running alongside the new one. The rebuilt view should show the same topic tabs and pages as before.

Today onViewCreated creates a fresh SavedVideosParentController each time the view is created and asks it for topics. A controller from an earlier view is simply overwritten, not torn down, so it probably keeps its callbacks and subscriptions pointing at views that no longer exist. In setupViewPager, the pager adapter is only built and attached when pagerAdapter is null. The fragment instance survives a view rebuild, so pagerAdapter is still set, but the new ViewPager has no adapter. The new TabLayout is also never linked to it.

I'll call destroy on any existing controller before replacing it. When a rebuilt view finds pagerAdapter set and viewPager.getAdapter() null, I'll reattach the existing adapter and call setupWithViewPager again. I reuse the first adapter rather than making a new one because the child fragment manager re-attaches its pages by tag. A new adapter would probably clash with those restored fragments. Any later topic updates then go through the existing adapter path. A test should recreate the view and check that the tabs and pages come back and that the old controller is destroyed.